A driver whose account is not yet activated gets through registration, and the documents page opens. But that page never lists the documents the login response names, so the driver cannot see what still has to be supplied. Nor can the driver reach the expiration date picker for a document that needs one. The documents page should show the documents from the login and keep that list current as the store changes. Tapping a listed document's date should open the date picker. Without this, a not-activated driver is stuck on an empty page.

Right now a successful login makes CacheController.startSession build a DocumentState from the response and publish the session id on the holder's stream. Nothing takes the response's documents and passes them to the session's document list. ImageEditPresenter does not fill the screen from the image store when its lifecycle subscribes either, and I can't find any subclass that does it on its own. So the documents page the registration completed screen leads to comes up empty, even when the login listed documents.

The fix touches two points. In startSession I will push the login's documents onto the session graph's documents subject. As far as I can tell, DocumentSyncManager keeps the documents pages' store in step with that subject, though I still need to confirm that it does. When the response has no documents list I will push an empty list instead of null. That way subscribers always get a value and the store is reset rather than left with stale entries from an earlier session.

In ImageEditPresenter.subscribeLifecycle, after calling super, the presenter sets its images from the store's current documents. It then subscribes to the dispatcher the repository exposes, so every later change redraws the list. The subscription goes into the presenter's disposables, so it ends with the lifecycle. I show the current state first and then subscribe, because the sync may already have run before the page opens. A subscription on its own would then miss it. The repository keeps documents in a LinkedHashMap keyed by code, and I take its values so the rows stay in insertion order. I considered putting this in each concrete subclass. But the base presenter is the one shared place every documents screen goes through.

For the test, RegistrationStepsTest's signIn helper needs to accept documents. A varargs ProfileDocument parameter keeps the existing call sites working. The helper puts the documents on the AuthSucceededResponse as a mutable ArrayList, in case the code downstream changes it. The other test that signs in passes none, so it now gets an empty list, which matches the empty-list case in startSession.

The not-activated test should build one document named "Taxi licence": an image, in the identification category, not optional, with an expiration date required. It then walks the existing path: completed page, Continue, documents page, action button into edit mode. After that it measures and lays out the documents_list RecyclerView so that rows exist. The test checks that the first row's document_image_item_name reads "Taxi licence". Then it clicks that row's document_expiration_date and asserts that the next screen is ExpirationDateActivity. That pins down three things: the login's documents reach the page's list, they show in it, and the date field is wired to the picker.

One edge to keep in mind is the order of layout and idling. The rows only appear if the store update has reached the presenter before the RecyclerView lays out. The test already idles after the login and after entering edit mode, so the update should be delivered by the time of the layout.